The confirm-dealing list adapter is hard to read and carries dead code. The refund flag from each item is held in a variable named as if it were a URL, although it only ever holds a "0"/"1" style value. The log messages repeat that misleading name. The row inflation goes through throwaway temporaries. One date-formatting call's result is thrown away. Please tidy this up so the code says what it means, without changing what the list shows or how the undeal button behaves. This is part of a wider naming cleanup.

Right now, in getView, a fresh row is built by inflating view_confirm_dealing_listview_item into a local v1. The code then makes a ViewHolder holder1 from it, tags v1 with it, and copies both into convertView and holder. That is four assignments where two do the job: inflate straight into convertView, build the holder from it, and set the tag. Recycled rows still read the holder back from getTag, so the result is the same.

The refund flag is read with data.getCanRefund() in two places: in getView to pick the undeal button background, and in the click handler for confirmDealing_button_undeal to refuse a refund with a toast. Both store it in canRefundUrl, and the debug logs say "canRefundUrl不为空" and "canRefundUrl改变背景色". Nothing about it is a URL. I'm renaming it to canRefund in both places and in the log text, and keeping the conditions exactly as they are: a null check, then "0" gives the disabled drawable, "1" gives the normal one, and in the click path "0" shows the toast and returns. Whether other values should reset the background is a separate question, and this tidy-up doesn't touch it.

In the time block, ApplicationUtils.getLastModifiedFomatData(time) is called and its return value is ignored. Only getLastModifiedFomatNoY feeds dateTextView. I'll drop the unused call. Before I do, I still need to check that it has no side effects, such as caching or logging that something relies on. If it only formats a string, removing it changes nothing.

This is purely local: the variables and logs are private to this file, so no callers need to change. It fits with the matching parameter renames elsewhere, like the AppPref setters. For tests, what matters is that behaviour holds. A new row must carry its ViewHolder as its tag, and a recycled row must be reused with the same holder. The date text must still come from the no-year format. A canRefund of "0" must give the disabled background and block the undeal click with the toast, and "1" must give the normal background.